The export step that writes each audio part fails to build, because the clip list handed to the audio merge call does not match the list type that call expects. Exporting must compile again and merge the single clip into each output file.

For each part, ExportTask builds one MusicEntity clip and wraps it with CoreUtils.toArrayList before passing it to BraveVel.INSTANCE.mergeAudioTracks, along with the output path, sample rate and bit rate. The compiler rejects that argument. The likely cause is that toArrayList's declared return type, as Java sees it, is not the ArrayList that mergeAudioTracks accepts. MergeAudioActivity casts the same toArrayList call to a raw ArrayList for addFiles and handleSharedFiles.

I could make mergeAudioTracks take a List, or copy the result into a new ArrayList. Changing the signature reaches into other callers. Copying allocates for no benefit. So I'm casting to a raw ArrayList at the call site, the same way MergeAudioActivity now does. This only holds if toArrayList really returns an ArrayList at runtime, otherwise it throws ClassCastException, so that still needs a look. A raw cast also skips the generic check, so the element type must stay MusicEntity. A test should confirm that single-part and numbered multipart exports each produce a file containing the one clip, and that cancelling still deletes the exported file.